Three test base classes (lists, editor and server) each carry their own copy of the same "run the main looper until a condition holds" helper. The copies have drifted: the editor one has no configurable timeout, and the server one drains the looper without advancing time. I want a single shared version that every test uses, so all suites wait the same way.

Today ListsTestBase, EditorTestBase and ServerTestBase each define a waitUntil that loops until a condition is true, failing with "timed out" once the deadline passes and sleeping 20 ms between checks. The lists copy calls idleFor for 20 ms on the main looper's shadow and takes an optional timeoutMs defaulting to 10_000. The editor copy does the same but hardcodes the 10_000 limit. The server copy calls idle(), so delayed main-thread messages never come due. Tests that are not subclasses of these bases cannot reach the helper at all.

I'll move it to a top-level function in the com.syrerex.day.note package, keeping the lists shape: optional timeout, idleFor of 20 ms. Each base drops its copy along with the Looper, shadowOf and Duration imports that only it used. EditorTestBase still calls shadowOf in started(), so that import stays. Every test that calls waitUntil, in lists, editor and network, needs an explicit import, since their packages differ. Server tests now advance the looper clock on each pass instead of only draining it. That probably only helps, but a suite that relied on delayed work not running needs a look. The existing suites passing unchanged is the check.